Several instrumented UI test classes each carry their own private copy of the same "wait until a node with this text appears" helper. The copies are identical today, but any change to the timeout or the matching rule has to be made in every test class, and they can drift apart. One shared way to wait for on-screen text across these tests is wanted.

Right now HomeScreenTest, PushNotificationTest, FullViewScreenTest, ScoutScreenTest and PersonalizationTest each declare a private waitFor(text) that calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns at least one semantics node. The bodies match, and each file imports onAllNodesWithText only for that helper. I want a single definition so the 10-second timeout and the exact-text match are set in one place. AppRule already sits in the shared test package and every one of these classes uses it, so I'll put the helper in that same file.

I'll write it as an extension on ComposeTestRule, not as a method on AppRule. Some of these tests build their rule with createEmptyComposeRule and others with createAndroidComposeRule, and both should be usable as ComposeTestRule. Call sites then read compose.waitFor(...). The behaviour stays the same: 10 s, exact text, at least one node. I'll document that in a short KDoc. Each test drops its private copy and the onAllNodesWithText import, and imports the shared function instead. FullViewScreenTest keeps its own waitUntil for the "Header image" content description, because that wait matches on a content description rather than text. No new test is needed. The existing tests should pass unchanged, and that confirms the move kept the behaviour.